Two newly added screens cannot be opened yet. The first is Haiti's screen for choosing among several beneficiaries who share one scanned ID. The second is the Republic of Congo's witness form for the scope card. The activity injector has no entry for either screen, so their injected fields are never filled. These include the view model factory and, on the Congo screen, the document helper. Either screen would fail as soon as it builds its view model. Both screens should be wired into dependency injection the same way their neighbouring screens are, so that both flows can run end to end.

ActivityInjector holds a map, injectorFactories, from screen class to a small factory. Each factory casts the target, sets androidInjector, and builds a ViewModelFactory around a lambda that constructs the screen's view model. The duplicate-ID selection screen and CGDravoDorScreen both declare @Inject lateinit fields, but neither class has an entry in the map. Injecting either one therefore leaves those fields unset. The first read, in createViewModel inside onCreateView, would throw. The fix is to register both screens.

For the Haiti screen, I put the entry next to the document scanner, since that is where the choice comes from. The view model needs a GetCardForDistributionUseCase and an HTItemMapper. I build the use case over an HtRepository made from two things: an HtDistributionApi created from appComponent.retrofitProvider, and the boxTabDao from pit2DatabaseProvider. This repeats how other entries in this file assemble repositories inline. I could look for a shared repository or use case already exposed by appComponent instead. That would avoid a new instance each time the view model is created, and it still needs a look. Building it inline keeps this entry self-contained and consistent with the file.

For the Congo screen, the entry sits after the pin confirmation screen. It sets documentHelper from sessionProvider and builds a WitnessFormViewModel from a DocumentHelper and ActivityStringResources(screen.requireActivity()). The requireActivity call runs inside the view model lambda, so it is evaluated when the factory actually creates the view model. That happens from onCreateView, when the fragment is attached. Calling it eagerly at injection time could be too early, depending on when injection runs. The screen's helper and the view model's helper are two separate DocumentHelper instances from the same session. The screen only uses its helper to list documents for the dropdown, so I believe they only need to agree on content, not identity. WitnessFormViewModel is internal, so I need to confirm that this Java file sits in the same module and can see it.

The supporting pieces also need to line up. The view model now exposes isFlowDataInitialized, so the screen takes args.flowData only on first creation and keeps it across recreation. The DocumentDropdownState call uses the labelText parameter name. A WitnessFormViewState alias is added for DravoDorScreenAction. No navigation code in this file changes.

A test should inject each screen through ActivityInjector and assert that androidInjector and viewModelFactory are non-null. For the Congo screen it should also assert that documentHelper is non-null. It should then check that each factory produces a view model of the expected type. For the witness form, creating the view model after the fragment is attached should succeed. A recreated screen should keep the flow data it already had rather than re-reading the arguments.